In the settings screen, the list of a category's rows (or the search hits while searching) is a plain list built inline, unlike the detail pages that open beside it. When the HUD settings are listed, nothing shows what the HUD will look like. When the user moves away and comes back, focus does not return to the row they were on. I want the rows list to behave like any other settings page: the category summary on top, a live HUD preview using the stored stream values when HUD rows are shown, and focus restored to the last row.

Today, when no detail pane is open, NovaSettingsScreenBody draws a LazyColumn tagged "rows" directly in the screen body. Its first item is the selected category's description, but only when that description is not blank and search is inactive. After that comes one NovaSettingRow per visible setting, with a bare Modifier and empty lambdas for the last two callbacks. The list has no page scope. That means it has no list state tied to a stack entry and no way to mark a row as the focus target to come back to. It also has nothing that could add a HUD preview.

The pieces for a proper rows page already exist next to this code. NovaSettingsLazyContent builds the summary item, an optional HUD preview, and the setting rows. NovaSettingsRowsPageContent replays a rows page on restart. Both are private, and their callback types still use strings and SettingAction, which no longer match how the screen calls rows. So I make them internal and retype them to NovaSettingDefinition-based callbacks. The summary item goes through SettingsSummaryText, the same as the inline list does now. With that done, I can write a rows page as an extension on NovaPageScopeImpl. It drives a LazyColumn with entry.listState and NovaSettingsLazyContent, and it keeps the "rows" test tag. Each row goes through novaRestorableFocus, keyed by the setting key and its index in visibleSettings.

I could push the rows onto the existing NovaPageStackHost instead. But the screen switches between "pane open" and "rows" on pane.isOpen, and turning the rows into a stack entry would change that contract. Instead I build a NovaPageScopeImpl by hand over the same pane, with a NovaStackEntry(-1, rows). I remember it on the rows value so that switching category or title gives a fresh scope and a fresh list state. Since this entry is never pushed, panel.entries.indexOf(entry) probably yields -1 for the page index. I still need to check that novaRestorableFocus and the focus bookkeeping handle that.

For the HUD preview, I show it only when some visible setting's key starts with "nova_polaris_hud". That covers both a HUD category and search hits that include HUD rows. HudStreamStatsPreview reads stored values by key: list_fps, seekbar_bitrate_kbps, list_resolution, video_format, and nova_polaris_hud_opacity. It handles both string and int values, and anything missing becomes an empty string. If the opacity is absent or not a number, it falls back to 80 percent. A bitrate that does not parse gives empty advice text rather than calling NovaBitrateAdvice. The rest of the NovaHudUiState fields are filled with empty or muted placeholders, and the mode is the first entry.

A few other edge cases matter. selectedCategoryKey can be null, so the rows page key uses orEmpty(). The summary rule stays as it is now: hidden while searching and when blank. Value changes still go to model.setValue, and reset still goes to model::reset. Row focus reporting with the key gets a no-op at this call site for now. The page's restart path replays through NovaSettingsRowsPageContent with 0x1 forced on the change flags, so its parameter names have to line up with the new signature.

Tests should check several things. The "rows" tag is still there. The summary appears for a category with a description and is gone during search. The HUD preview appears only when HUD-prefixed rows are visible, with the fallback opacity applied when the value is missing. Editing a row still reaches model.setValue. Focus returns to the previously focused row after a detail page opens and closes.